The date picker row binding (ItemDatePickerBinding) and its sibling view bindings look up layouts, view IDs and child views through helper classes whose names are unclear: ViewBindingFinder, LayoutIds and ViewIds, in packages like jt and lh. Readers can't tell what these are. The package names also differ from one binding to another. The bindings should use the standard AndroidX view-binding lookup and the module's own generated resource class instead. That makes them readable, consistent with each other and maintainable against the real layouts. Inflation and the missing-view behaviour must stay the same.

Right now ItemDatePickerBinding inflates with LayoutIds.item_date_picker. In bind it takes the IDs from ViewIds.pickerDay, pickerMonth and pickerYear. It resolves each child through ViewBindingFinder.findChildViewById and casts the result to WheelDayPicker, WheelMonthPicker or WheelYearPicker. A null result breaks out of the missingId block. These helpers sit in unclear packages, and some of the other bindings use yet other packages for them (util, res, views, resources). So the lookup layer is not consistent, and nobody can check it against the actual resources.

The plan is to import androidx.viewbinding.ViewBindings and com.tellenex.core.R. Then I swap LayoutIds.x for R.layout.x, ViewIds.x for R.id.x, and ViewBindingFinder.findChildViewById for ViewBindings.findChildViewById. The library method already exists and does what the helper does. Writing yet another local helper would just continue the inconsistency. The control flow stays exactly as it is: the inflate-with-false-then-addView pattern, the labeled break, and the explicit casts. The comment about ClassCastException versus the missing-view error still holds, because the cast is unchanged. In ItemPersonalNumberTabBinding the old call was ViewBindingFinder.find with no cast. I'll use ViewBindings.findChildViewById there too. LayoutTabBinding also imports ViewBinding from u5, and that has to point to androidx.viewbinding.ViewBinding instead.

More binding files probably need the same treatment. I'll search the project for every remaining ViewIds, LayoutIds and ViewBindingFinder use, and drop the old helper classes once nothing refers to them. A test should inflate item_date_picker and check that bind returns a binding holding the three pickers. It should also remove one picker and confirm bind still fails with the missing-ID message that names the right resource.